The user store no longer lines up with the rest of the stores code. Event classes have moved and been renamed, and the upload helper and local store have changed their method names, so this class needs to follow. There is also a real bug in the Instagram import flow. When the access token can't be retrieved, the failure goes downstream as an ordinary value instead of as an error. Callers then treat a failed connection as a success, or fail oddly later. A failed token exchange should reach subscribers as an error.

In the Instagram activation chain, the flatMap-style function checks `tokenResponse` and its access token. If both are present, it calls `evernetApi.activateImportSource` with a `SharePayload` for "instagram". Otherwise it returns `Observable.just(new InstagramTokenRequestException(...))`. That emits the exception object through onNext. The error callback never fires, and the success path receives something that isn't an activation result. The fix is `Observable.error(...)` with the same exception and message, so the stream terminates and the existing error handling takes over. A null response and a response with a null access token both go down this one branch, so both now become errors.

The rest is about following APIs that are being reorganised across the stores package. The authentication broadcast after login moves from `UserAuthenticatedEvent` in the `storeevents` package to an `AuthTokenEvent` in `stores.events`, still carrying `user.getAuthToken()`. NetworkActionStore makes the same kind of move from `MemorablesHiddenEvent` to `MemorableIdsEvent`. `startUploadIfNeeded` keeps its guard of `isLoggedIn() && isUserSynced()` but now calls `UploadNotificationHelper.startUploadService`. Logout keeps calling `updateUserSession((User2) null)`, but the local store wipe now goes through `clearAll()`. The last-import label keeps returning null when the source is unknown or has never imported. Otherwise it formats with `prettyTime.format` in place of the unclear `b` method. I'm renaming the call sites rather than keeping aliases, so there is one event type per meaning. I still need to check every subscriber of the old authentication event and move it to the new type, or listeners will go silent without any error.

For tests, the key one drives the Instagram flow with a null token response, and again with a response missing its access token. It should assert that the subscriber's onError receives `InstagramTokenRequestException` and that onNext never fires. A login test should confirm the new auth event is posted with the user's token. I also want to check that `clearAll` wipes as much of the local store as the old `clear` did.